The social code casts the stored app context to AppActivity before starting the Play Store activity and before starting the Facebook login. The casts add noise and redundant-cast warnings. The code should read plainly without them, and login and store opening must behave exactly as before.

In SocialManager, `_instance.appContext` is cast to `AppActivity` in three places. Two are the `startActivity` calls that open the market intent and, when `ActivityNotFoundException` is thrown, fall back to the browser URL built from `getPackageName()`. The third is `LoginManager.getInstance().logInWithReadPermissions`. `startActivity` exists on any Context, so those two casts add nothing. The login call is the one to check. The Facebook SDK overloads that method by host type, so dropping the cast only compiles and resolves to the Activity overload if `appContext` is already declared as an Activity type. I expect it is, but I need to confirm the field's declaration. The old casts would also have thrown at runtime if the context were ever something else. Dropping them changes nothing as long as the declared type is already an Activity.

The same kind of cleanup applies in the dialog, adapter and banner classes, where `findViewById` results are cast to Button, ListView, WebView or SmartImageView. Those casts are only redundant if `findViewById` is generic, so I should check that the compile SDK provides the generic version. I am leaving the `FB_PERMISSION` single-element list alone. A test should confirm the project builds, that login still reaches the Activity overload, and that both the market intent and the browser fallback still open.